Opening the serial helper bottom sheet with a known screen height crashes. The pager's height cannot be set at that point. The sheet should open without crashing and size its pager to the given height. When no height is known yet, the pager should keep its own size.

In SerialHelperDialogFragment, the ARG_HEIGHT argument is read, and when it is above zero the code writes it into pager.getLayoutParams().height. The serial_helper_pager ViewPager is the root of its layout. It is inflated without a parent, so it has no layout params yet. getLayoutParams() therefore returns null, and setting the height throws. The existing comment already covers the zero case, where the pager keeps its own height, but not this case.

Guarding against null alone would silently drop the height, so that is not enough. I will give the pager a fresh plain ViewGroup.LayoutParams with MATCH_PARENT width and the requested height. The bottom sheet container should probably adapt these when it adds the view, but that still needs a look. A test should open the fragment with a positive height and check that it doesn't crash and that the pager reports that height. It should also check that a height of 0 leaves the pager's params untouched.